The acceptor thread can leak client sockets. When a request for the expected key has a rewritten range, the thread sends a bare 416 reply and then closes the socket, but a failed write skips the close. Also, telling the thread to stop through its `running` flag may not take effect reliably from another thread. Both should work dependably.

In `ConnectionAcceptor`, when a request matches `expectedKey` and `request.rangeRewritten` is set, the code gets the socket's output stream, writes a 416 status line followed by a blank line, flushes, and then calls `socket.close()`. If `getOutputStream`, `write` or `flush` throws, for example because the client already hung up, the close never runs and the socket stays open until something else cleans it up. I'll keep the write sequence exactly as it is and put the close in a finally block, so the socket closes whether or not the write succeeds. The exception still propagates to whatever handles it further up the loop, which I should check so one bad client doesn't end the acceptor. I prefer the finally block to try-with-resources because only the socket needs closing here, and the stream is tied to it.

The `running` field is public and is probably cleared by a different thread to stop the loop. As a plain boolean, the acceptor thread may never see the change. Making it volatile fixes that without adding locking. A test should make the write fail on the 416 path and check that the socket still ends up closed. Another test should set `running` to false from a second thread and check that the acceptor exits.